The Robolectric launcher test does not run the app reliably. Each test gets a fresh Application, yet the app's static preference cache keeps handing out the previous one. When the main screen opens its tabs, the activity launch fails because the platform asks for an SDK-sandbox package that Robolectric cannot provide. Every test should start clean and get past the main screen's tabs.

Today LauncherTest only starts the backend once in a @BeforeClass hook and then drives the launcher activity. Robolectric builds a new Application for each test, but AppUtils2 keeps its instances in a static collection, so later tests probably read preferences bound to a stale context. Separately, the main screen hosts its tabs through LocalActivityManager. On this SDK its launch path checks a platform feature flag and, when that flag is on, looks up an SDK-sandbox package that Robolectric's package manager does not serve, so starting a tab fails. I add a per-test @Before that clears AppUtils2.instances. It also swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl wrapping the real FeatureFlagsImpl, with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. I set the field through ReflectionHelpers because it is a static on the platform class.

Faking only that one flag keeps the other flags at their real defaults. That is narrower than shadowing LocalActivityManager or the package manager. Because the static field is replaced before every test, each test starts with the fake in place, even if an earlier test touched it. The app side also has to change: ScannerApplication now creates its data, image, temp, export and similar folders on startup, because the screens write there without creating them. The test should confirm that the launcher and its tabs come up across repeated tests.